After an online exam is force-submitted, focus moves to the loading dialog or the result screen, and the exam screen reacts to losing focus by handing the paper in again. A paper that is already being submitted should be submitted only once.

In OnlineExamingActivity the handler shows loadingDialog when msg.what is 3, meaning the paper is being handed in. Probably onWindowFocusChanged(false) treats a loss of focus as the user leaving and forces a submit, for example by loading javascript:forceSubmitTest(). It skips that only when showDialog is true, and the submit path does not set it. So the dialog or the next activity taking focus starts a second hand-in. The smallest fix is to set showDialog = true in the msg.what == 3 branch, before loadingDialog.show(), so the existing guard covers this case. I would rather reuse that flag than add a new "submitting" state. I still need to confirm that nothing clears showDialog before finish() runs.

In OnlineExamTest, after the forced submit I idle the main looper and load about:blank into the webview. Then I call exam.onWindowFocusChanged(false) and assert that the last loaded URL is still about:blank, which shows no new force-submit script ran. The existing result and score checks should stay unchanged.